The order-creation screen needs its field texts (the courier address placeholder and labels, apartment details, date and time condition fields) and the allowed delivery hours to come from the bundled content file. Today that content model has no place for them, so the screen cannot get this configuration.

The Content class is the serializable root of the bundled content JSON. It holds categories, catalog items, the about page, the loyalty card and cities, and every one of those has a default. ContentRepository exposes each section through its own accessor. The new order screen wants a form description from the same place. That description covers a courier block with placeholder, address and optional apartment details, a conditions block, and the delivery hours. Adding it as another field on Content keeps all of this in one configuration path, so it does not need a separate file or loader.

I give orderForm no default, because OrderForm has no sensible empty value. Its courier and conditions fields are required. The side effect is that parsing will probably fail if the content JSON has no orderForm object, so the JSON has to be updated at the same time. The repository also gains an orderForm() accessor. A test should check that the real content file deserializes and that orderForm, including deliveryHours, comes through.